The subtitle style class and its accessors have cryptic one-letter names (s60, h(), m(), e(), a()). This makes the span-application helper and its test hard to read and review. Give the style class and its accessors descriptive names. Keep the behaviour exactly the same.

Today the style class is called s60 in app.core. Its getters are h, m, n, k, c, j, b, d, i, f and e, and its chaining method is a. SpanHelper.applySpans reads these to decide which spans to set: style, strikethrough, underline, foreground and background colour, typeface, alignment, and font size by unit. Reading "style.k()" next to ForegroundColorSpan tells nobody anything. I'll rename the class to SubtitleStyle. Each getter will match the field it returns (getStyle, isLinethrough, hasFontColor, getFontSize and so on), and a becomes chain. This is a rename only, so every branch, including the -1 unset checks, stays as it is.

Every caller has to follow the rename: the import and signatures in SpanHelper, and this test's local variables, the map type and the mergeStyles result. Other users of s60 probably exist elsewhere and still need a look. The test already sets public fields directly, so beyond the type names it only needs to compile. It should still pin down that the chained bold and red styles produce the same spans as before.